When XYToolBar is built in code instead of inflated from XML, its title view is not attached to the toolbar by the time it is measured. Code-built top bars need a working title, the same as XML-inflated ones. A test should keep this from breaking again.

Right now XYToolBar gets its title view into place only on the XML route. Created with just a Context, a toolbar reaches measure without its titleView having the toolbar as parent. The likely cause is that attaching the title lives in a path only inflation reaches, such as the attribute-set constructor or onFinishInflate. I'll check the constructors and move the attaching into initialisation that every constructor runs, so the title is a child before the first measure. I won't patch it lazily inside onMeasure. That would leave the view tree in a different shape before and after the first measure.

The fix has to leave the inflated toolbar with one title only, never two. The existing BaseActivityTest case should go on using the toolbar from the layout, with home finishing the activity. I'll extend that test. It builds XYToolBar(activity), calls measure(0, 0) and asserts that titleView.parent is the toolbar itself. The widgets tests check the same thing through R.id.tv_title.